In location history, today's route is drawn wrong. Only the last recorded point of the day ends up in the line, so the path between the day's positions is lost. The line should join every point recorded on the shown day. Separately, the delete-confirmation dialog's cancel button should keep its label and click behaviour with the current SweetAlertDialog API.

In the history loop over Points rows, each row whose date equals the shown day s creates a new toGPS list and a new polylineOptions before adding its LatLng. The list therefore never holds more than the current point, and the polyline built from it covers only the last row. Markers are unaffected, because one is added per row. The fix is to create the list and options only when toGPS is null, which happens at the day's first matching row. Later rows then append to it. Rows from other days may sit in between, and the test interleaves one, so the line still has to join only the day's rows. This way of creating the state on first use is probably better than moving the creation above the loop. With it, a day that has no rows probably keeps toGPS null, and any later check on that should behave as it does now. I still need to confirm that toGPS is reset to null when stepping between days with imgLeft and imgRight. Otherwise points would carry over from one day to the next.

The cancel button also has to move from setCancelButton to setCancelText plus setCancelClickListener, as Main does. A test should insert two rows for today with another day's row between them. It should then check for two markers, a polyline of two points in #006400, and that paging to the other day shows one marker.